The creation screen's activity class is hard to read and maintain. It uses bare numeric literals where Android provides named constants: window feature and flag values, the toast duration, the grid orientation and the SDK level check. Parameters carry meaningless names like i, i2 and bundle. There are throwaway local copies of a field, a redundant cast, and a doc comment that points to a specific line number that will drift. I want the class cleaned up so the intent of each call is obvious, with behaviour left exactly as it is today.

Right now the activity talks to the platform through raw numbers. In onCreate it calls requestFeature(1) and setFlags(1024, 1024). The permission-denied toast passes 0 as its duration. The grid layout manager gets 1 as its orientation. The permissions field compares SDK_INT against 33. Anyone reading this has to know the Android constant tables by heart to tell that these mean no-title, fullscreen, short toast, vertical grid and Tiramisu. The values are correct; they just hide what they mean. The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, GridLayoutManager.VERTICAL and Build.VERSION_CODES.TIRAMISU. Each of these has the same numeric value, so the compiled behaviour does not change. The only supporting edit is importing Window and WindowManager.

Naming has the same problem. removeItem(int i), onCreate(Bundle bundle) and onActivityResult(int i, int i2, Intent intent) should read position, savedInstanceState, and requestCode, resultCode, data. Those are the conventional framework names. Renaming parameters cannot affect callers, because Java binds arguments by position. The onActivityResult override only forwards to super, so nothing else inside it needs to change.

There is also redundant local aliasing. removeItem copies items into a raw List local before checking it, and the load-finished path does the same with list2. I'll read the items field directly instead. One thing needs care here. The loading code assigns this.items = list just before the emptiness check, so reading items afterwards still sees the freshly assigned list. In removeItem nothing reassigns items between the check and the remove, so the guard keeps the same meaning. Dropping the raw List type also removes an unchecked-type smell. The doc comment on removeItem still describes the real contract: position must be in range, and the guard only checks for non-emptiness. I'll reword it for the new name rather than add a bounds check, since changing behaviour is out of scope here.

In the back-navigation handler, the cast to Fragment on the result of getFragments().get(...) is unnecessary. getFragments() is typed as List<Fragment>; the else branch already assigns it to a List<Fragment>, which confirms this. So calling onResume directly compiles identically. I'm not touching the index arithmetic. It still uses getSupportFragmentManager().getBackStackEntryCount() - 1 after popBackStack, and rewriting it would go beyond a readability pass.

The comment above the permissions field says onCreate uses the array "at line 125". That reference already drifts with any edit above it, and this very cleanup shifts the lines again. Describing it as passed "to the permission request" stays true no matter where the code sits.

There is no new logic to test, so the useful checks confirm nothing moved. The activity should still open fullscreen without a title bar. The grid should still show two columns scrolling vertically. The empty view should appear both when the loaded list is empty and after removing the last item. The denied-permission toast should still show briefly. On devices at API 33 and above the activity should request READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. A quick compile plus one manual pass on devices on each side of that SDK boundary covers it.